The file-name helper exposes several overlapping names for the same operation: joinPath, joinFile and resolvePath for joining, and deleteDirectory, deleteDir and delete for deletion. Callers choose among them at random, which makes path code harder to read and maintain. The helper should offer one name for each operation, and every caller should use it.

ImportPaths builds rootPath, filesPath, worldsPath and the two import paths with FileNameUtil.joinPath. Its parent ProfilePaths uses the same name. McpePaths uses joinFile, and CnTextureManagerV02 uses resolvePath for the same job. Deletion is just as scattered across deleteDirectory, deleteDir and delete. Reading and writing text, and taking a title from a path, each have their own ad hoc names too. The problem is naming drift, not behaviour.

I am settling on join, deleteFile, readString, writeText and getBaseName, and updating every caller in one sweep. Keeping the old names as aliases would only prolong the drift. Callers that used deleteDirectory rely on the whole folder being removed, BaseMapManager.deleteMap for example. So deleteFile must remove directories recursively and also work on plain files. The old join variants take two or more segments, so join has to accept varargs. A test should check that join gives the same strings as before for the ImportPaths values. It should also check that deleteFile removes both a single file and a non-empty directory.